The crop result handling and its test rely on bare numbers, 69 for the crop request and 96 for a crop error. Nothing says what they mean, and they can quietly drift from what the crop activity actually returns. They should be replaced with the crop library's named codes so intent is clear and the values stay in sync.

Right now TestActivity.onActivityResult checks for request code 69 with RESULT_OK and sends that to handleCropResult. Any result code of 96 goes to handleCropError, and everything else is ignored. The comment repeats the same numbers. TestActivityTest also asserts that UCropActivity finishes with 96 and feeds 96 back through receiveResult. The numbers have to match the library's own values, but nothing ties them together. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of defining local constants. That way the app and the test follow whatever the library defines, and a duplicate private constant could drift in the same way the literals can.

The behaviour should not change. The error branch still checks only the result code and not the request code, and I'll keep it that way here. The test should keep checking that deleting the source file makes the crop activity return UCrop.RESULT_ERROR. It should also check that delivering that result logs an error with a throwable under the AllImagesActivity tag. Other places that start the crop with 69 probably need the same treatment, and that still needs a look.